When I pick two photos for a new skill, remove one, and tap save right away, the saved skill can still carry the removed photo. Save should upload exactly the pictures currently selected. Separately, if the server refuses a photo upload (non-zero result code), the save button stays disabled and the user is stuck. They should be able to try again.

dealPic refills bytes after a delay on a background path, and dealMethod polls isloadPicSuccess before uploading. The flag is only ever set to true. After the first load finishes it stays true, so when the selection changes (for example a picture is deleted) and the user saves at once, dealMethod can see true and upload the old bytes before dealPic has rebuilt them for the new selection. The fix is to clear isloadPicSuccess at the start of dealPic, so a pending reload always blocks the upload until bytes matches the current selection. I don't want to add a second flag or copy bytes, because the existing polling contract already works once the flag means "bytes is current". I also need to update the field comment to say dealPic sets it false.

In the upload callback, a response with a non-zero result_code is not counted toward unloadCount, so saveConfSummary never runs. The save button, disabled in the click handler, is then never re-enabled. An else branch that calls mTvBaocun.setClickable(true) fixes that, and the click-handler comment should mention refused uploads.

The test should pick two photos, delete the second, save immediately, and assert that the saved skill has exactly one attachment, named photo.jpg.